The shared base for the SDK's Robolectric tests only lets a test push one bridge message to the login page, and it drives the page's WebView client the way an older WebView would. Tests for session behaviour, debug or config switches, and how page addresses are routed can't be written cleanly. We need the base to let tests change the app's manifest settings, log a player in with one call, send several bridge messages at once, and see whether the client handled a given address. Without this, the login, session and routing tests repeat fragile setup or can't be written.

Today the base builds the game activity in setup and offers one bridge helper, pageCalls. It finds the WebView by R.id.yw_login_webview, takes the client from the shadow, and calls shouldOverrideUrlLoading with plain strings. It sends first the queue-message address and then a fetch-queue address holding a JSON array with exactly one message. The return value is dropped, and only the string overload is used, so a test can't ask whether the client took an address. It also never goes through the WebResourceRequest overload, which the client probably relies on in modern code.

I'll add one primitive, navigate, that builds a WebResourceRequest and calls the request overload, then returns the client's answer. WebResourceRequest is an interface, so a java.lang.reflect.Proxy is the lightest way to get one without mocking libraries. It answers getUrl with the parsed Uri and null for everything else. That is an edge case: if the client ever calls a boolean method such as isForMainFrame, unboxing null would throw. For now only the URL matters, and a failure there would show up loudly. I keep the string overload out of the helpers so every test exercises the same path the real client overrides.

On top of navigate, pageSends takes any number of JSONObject messages and encodes them as one JSONArray in the fetch-queue address, so one fetch can carry several messages. pageCalls keeps its signature and becomes a single-message pageSends, so LoginTest and other existing callers keep working unchanged.

Several new tests need a logged-in player, mainly SessionTest for user info, beats and pay. So I'll add logIn. It invokes action 33 and opens the started container. It calls the login handler with user 10086, name tom, session 778899 and anti_indulged_info "0", then tears the page down and returns the Result. LoginTest keeps its own richer variant because it checks anti-addiction inputs and that the container is finishing.

Config switches such as UNION_DEBUG live in application meta-data, so setMeta edits the mutable package info's applicationInfo.metaData through the shadow package manager. It always removes the key first so a type change doesn't leave a stale entry. Null means "remove". Integer and Boolean are put with their types, and anything else is cast to String, so passing another type throws a ClassCastException. That is acceptable in a test helper. It must be called before the SDK reads the setting, which is probably during init. Setup also grants READ_PHONE_STATE on the application. The SDK probably reads device identifiers during init, and without the grant those paths would behave differently from a real device or fail.

For tests, the routing test should pin that a normal https address returns false and that the queue-message address returns true. It should also check that the queue address evaluates the fetch-queue script. An app scheme such as weixin should be handed to an outside activity. The session tests should confirm that logIn gives the game uid 10086 and that beats follow the player's session. The existing login test should still pass through the reworked pageCalls.